The camera wizard's steps are moving onto a shared message-step screen, and the user-steps screen now signals completion through its confirm button. The camera wizard must keep listening for that confirm, so it still advances after the user-steps screen and after the add-by-MAC instructions.

Today WizardCameraActivity builds a UserStepsFragment in two places and subscribes to its observeSelections(). The plain one routes to onUserStepsDone. The one made with newInstance and the AddByMacInstructions text routes to onAddByMacDone. Both wrap the subscription in addLifecycleDisposable and are guarded by the instanceof check on the current fragment, so a step already showing is not rebuilt or subscribed twice. In the step rework, observeSelections() stays the name on steps that offer a real choice or input, and also on single-button steps: the mode chooser emits a mode, the name step emits a String, and the camera-added and error steps emit their button's clicks. The user-steps screen only offers a confirm, and its event is now exposed as confirmClicks(). Both call sites therefore need to subscribe to that instead.

I still need to check that what confirmClicks() emits matches the parameters of onUserStepsDone and onAddByMacDone. I also need to look for any other callers of the old method on UserStepsFragment. A test should pin down that confirming on each screen calls its own handler exactly once, and that re-entering while the step is current adds no second subscription.